In the phrase editor, the font list pairs font names with the wrong fonts. The names are put in alphabetical order but the font files are not, so tapping a name usually draws the phrase in some other font. The list should stay alphabetical by name, and tapping an entry should use that entry's own font. The editor also needs a single way to redraw the preview from its current text, font, size, position, alignment, colours and background, so that changing any of them refreshes the picture.

When the font dialog opens, the code walks ttfList's keys, which are the font file paths. It puts each path in keyList and its name in valueList, then sorts valueList on its own. iu3 gets valueList as the names and keyList as the paths, and pairs them by position. Once only one list is sorted, position no longer links a name to its file, so a tap sets a_17 to an unrelated path. Sorting both lists the same way without a shared key would not help. So I sort keyList by each path's name and then build valueList from it, which keeps each name beside its path. I still need to check that the `map` used in the comparator is the same path-to-name map as ttfList. A name missing from it would throw on compareTo. Duplicate names compare equal, and the sort keeps them in their original order.

The listeners that react to a font tap (iu3), a new phrase (tt3) and a background colour (xt3) all set a field on the activity and then call A() to redraw the preview into a_11 and a_14. The activity therefore needs that state as public fields: position a, size e, text colour f, border colour d, bundled background c, the pictures, alignment, the dialog a_15, font path a_17 and phrase b_5. B() builds the paint with the text colour and a shadow in the border colour. A() sets the typeface from a_17, or from the bundled tienneregular.otf when it is null, and hands off to ds3.b. z() reloads background c and redraws.

A test should open the font dialog with several fonts whose names sort differently from their paths. Tapping an entry should set a_17 to that entry's path, and the labels should appear in name order. Other tests should check that editing the text or the background colour changes the preview and leaves b_3 unchanged apart from the intended swap.